The attachment list screen talks to the list animation and multi-select component through method names that are single letters (a, m, v, s, t, y, z, A). Nobody can tell from them what turns edit mode on or off, what toggles a row's selection, or what sets the row margins. The component now exposes descriptive names for these operations, and the screen should use them. The screen's constructor should also build its view binding without ambiguity. Selection, select-all and edit-mode behaviour must stay exactly as they are now.

Right now `AttachmentListFragment` wires up `ListAnimatorManager` in `initListAnimator` with opaque calls. `recyclerView.m(...)` attaches the manager, `v(...)` registers the multi-selection position listener, `s(...)` installs the `IListControlHook`, and `t(true)` enables multi-select. The hook's bind callback is `a(ListEditControl, View)`. Inside it, `editControl.a(...)` registers the icon and relative layouts, and `l(...)` and `m(0)` set the margins. Elsewhere in the class, `A(position)` toggles a row's selection, `y()` enters edit mode and `z()` leaves it. The code only makes sense if you already know what each letter means. The manager now has descriptive names for these operations, so the fragment has to follow or it won't build against it.

The mapping is mechanical but I need it exact. `m` becomes `setListAnimatorManager` and `v` becomes `setMultiSelectionPositionListener`. `s` becomes `setControlHook` and `t` becomes `setMultiSelectionEnabled`. `A` becomes `updateSelectedItems`, `y` becomes `switchToEditMode` and `z` becomes `switchToNormal`. On the edit control, `a` becomes `addItemView`, `l` becomes `setLeftMargin` and `m` becomes `setRightMargin`. The hook callback I override is now `onControlBound`. If I miss that one, the old `a` override still carries `@Override` but no longer overrides anything, so the fragment won't compile. I'll keep the other hook overrides as they are. `getToolbar().z(...)` belongs to the toolbar, not the animator, so I leave it alone; it isn't part of this API.

The constructor `super(FragmentAttachmentListBinding::inflate)` also needs care. Generated bindings have more than one `inflate` overload, and the base fragment probably accepts more than one functional shape (a Kotlin `Function1` is already imported here). So the bare method reference is likely ambiguous. I'll cast it to `Function<LayoutInflater, FragmentAttachmentListBinding>`, which selects the single-argument `inflate`, and import `java.util.function.Function` and `android.view.LayoutInflater`. I prefer this to a lambda or a change to the base class because it states the intent in one place and doesn't touch other fragments' construction. I'll still check which overload the base constructor actually resolves to.

Behaviour must not drift. The `pendingPosition == -1` early return and the reset to -1 after toggling stay. So do the `animatorManager != null` guards around item click, edit-mode entry and exit. The select-all logic also stays. When not everything is selected, it toggles only indices missing from the map. When everything is selected, it walks the map size down to zero and toggles each index. That second loop depends on the toggle semantics being identical under the new name. If `updateSelectedItems` meant "select" rather than "toggle", deselect-all would break. I need to confirm that in the manager.

The same renames apply to other users of the manager. `AttachmentFragment` uses the same listener, hook and edit-mode calls. `ContactGroupFragment` uses the slide-out and icon-click setters and has the same binding-constructor ambiguity. Any remaining callers of the old letters need a project-wide search, since they'll fail to compile. The adapters that receive the manager through `setAnimatorManager` probably need a look too.

For verification, the build succeeding already proves most of the renames. The runtime checks that matter are these. Entering edit mode shows checkboxes with the 24dp left margin and no right margin. Tapping a row toggles its selection. Select-all from a partial selection ends fully selected with the toolbar state at 1. Select-all from full selection clears everything with the toolbar state at 0. A selection made while a pending position is queued applies once and then resets.